The PK leaderboard bottom bar still relies on the old account manager, the old dp helper and a custom colour utility. The rest of the live UI, including the regular live rank bottom bar, the gift panel and the bottom-sheet dialogs, is moving to the app's shared user-session holder, a common dp-to-pixel extension and the standard AndroidX colour lookup. The PK bar should match them, so the old helpers can eventually be dropped. Nothing the user sees should change: same avatar size, same colours for "我", the rank number and "-", and the same behaviour when nobody is signed in.

Right now PrileTecRankBottomComponent takes its avatar size from `30.dp`, resolves every text colour through `ColorUtil.getColor`, and in `onBind` reads the signed-in user from `AccountManager.instance.currentUser`. If that is null, `bindUser` is never called, so the avatar and both click listeners stay unset. The rank text has two cases. For a positive score it shows `selfRank + 1`, coloured white at 18sp when `showProgress` is true and theme_text_30 at 15sp otherwise. For anything else it shows "-" in theme_text_30 and leaves textSize alone. The component works. It just depends on helpers the sibling LiveRankBottomComponent no longer uses.

I'll switch to the same things the sibling uses: `30.dpToPxInt()` for the avatar, `ContextCompat.getColor` for the span and rank colours, and `UserSession.instance.currentUser` for the user. Using the shared helpers, and not writing a local wrapper, keeps the bar consistent with the other components changing alongside it. `ContextCompat.getColor` should resolve the same resources, and `dpToPxInt` keeps the avatar size an Int for the URL builder. The rank branches, the bold "我" span and the null-user path stay exactly as they are.

Some things still need a look. The `compat.ColorUtil` import probably ends up unused once every call is replaced, so I should confirm that before the old helper is deleted. The `user.LiveUser` import stays, but the sibling component now takes `UserProfile` from the session. I need to check what type `UserSession.currentUser` returns here and whether `bindUser` and the `Callback` signatures have to follow. A test should pin down the rank text and colour for a positive score with and without progress, the "-" case at score zero, the avatar request size of 30dp in pixels, and that nothing is bound when no user is signed in.